The StatusBadge row body is hard to read and maintain. It calls helpers through short, meaningless class names such as dmn, bwy, cga, eid, bgl, a, dxf, day, btc, cto, cqt and eca. Nothing in the code says which call sizes a modifier, sets a layout node's measure policy, reads a string resource or draws text or an icon. I want those call sites to use descriptive names, consistent with the sibling row files, so the composable's structure can be followed and reviewed. The rendered row, its click and toggle behaviour, and its subtitle choice must all stay exactly as they are.

StatusBadge builds one importable-look row. It is a full-width, rounded, clickable Row holding a checkbox, an 8-wide spacer and a weighted text Column. Inside the column is a title row with the item name, an optional installed icon and a subtitle picked from the status and hasMatch. The code is correct, but every helper is reached through an opaque owner. dxf holds the layout-node factory and setters. day applies them. a.d and a.ay compute the key hash and materialize the modifier. eca.g and eca.h read strings. cto.c draws text, and cqt.a draws an icon. Reading the file means decoding each name again every time.

The cause is naming, not logic. The neighbouring rows (SelectionPanel, EmptyStateContent and others) are moving to shared descriptive names at the same time. This file should resolve to the same owners, so that one helper does not end up with two names across the package. The targets are these. SizeModifiers replaces bwy, NumberUtils replaces dmn, and Color2 replaces cga. LayoutModifiers replaces eid, ColumnLayout replaces bgl, and CompatUtils replaces a. LayoutNodeSetters replaces dxf, with members nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyKeyHash and setModifier. Updater replaces day, with set for the old c and init for the old b. DensityScope replaces btc. TextComposable replaces cto, FilterComposables.Icon replaces cqt.a, and StringResources replaces eca.

I could wrap the sequence of node creation and setter calls in a local helper, since it repeats three times here. I will not. The sibling files keep the sequence inline and comment on it. Folding it here would make this row look different from its peers, and it would risk reordering composer calls. The composer depends on exact group and node ordering: b, y, I, A, the setters, and the matching o calls. A pure rename leaves all of that untouched. Names with no settled meaning yet, such as fei, ave, efg, btj and dja, stay as they are rather than being guessed at.

The risky details are argument order and overloads. Updater.set must keep its (composer, value, setter) order. Updater.init must take only the composer and the node-check callback. The three reuses of setPolicy, setLocals, setHash, nodeCheck and setModifier for the row, the text column and the title row must still point to the same setter objects. The integer group keys passed to composer.x, such as 874700758 and -843562655, must stay identical. The resource ids (2131820938, 2131820928, 2131820927, 2131820956, 2131820955 and 2131231091) and the long bitmask arguments to TextComposable.c and NumberUtils.h also stay as they are. The format call for the hasMatch case still passes the item's own name as its argument.

Other files must agree. The renamed owners have to exist with these member names. Every other caller of dxf, day, eca and the rest needs the same rename, or the build breaks. The sibling rows are part of the same sweep, and the remaining callers elsewhere in the package still need a look. If nothing else references the old short classes afterwards, they can go. Whether anything does still needs checking.

Tests should pin behaviour, not names. Clicking the row flips checked through the controller using the current value, not a stale one. Toggling the checkbox calls onCheckedChange. The installed icon appears only when installed is true. The subtitle resolves to the KeepOriginal string, the formatted hasMatch string, or the no-match string in the matching branches. When a subtitle is empty, it falls back to the hasMatch-dependent strings. A compile of the whole module confirms that no old reference remains.